The generated view-binding classes for our layouts, including the one for the form layout, still look up their views through our own helper in the `views` package. Some bindings call it by one method name and others by another. We want every binding to use the standard AndroidX view-binding lookup instead, so the bindings behave like the rest of the AndroidX tooling and the in-house helper can eventually go. Each binding must keep its current behaviour: every required view is typed, and binding fails with the first missing id.

The form binding resolves each required view in a `missingId:` labelled block. It assigns the resource id to `id`, calls `ViewFinder.find(rootView, id)`, stores the result in a typed local, and does `break missingId` on null, so the throw after the block can report the first id that failed. The root itself is not looked up. It is cast directly to `ConstraintLayout` as `headerLayout`. The other bindings have the same structure. Some of them call `ViewFinder.find` and others call `ViewFinder.findChildViewById`, so the project has two spellings of one operation through a custom class.

The need is consolidation. AndroidX view binding already has `ViewBindings.findChildViewById`. It is generic in the returned view type, so the results can be assigned straight to `EditText`, `ImageView`, `RecyclerView`, `ColorSwipeRefreshView` and the rest without casts, exactly as the current calls are. Moving every binding to it removes the naming split and makes these classes read like ordinary generated bindings. I could instead standardise on one of the two `ViewFinder` methods, but that keeps a local class that does what the library already does. So I am swapping the import for `androidx.viewbinding.ViewBindings` and changing each lookup call. The control flow, the order of lookups and the null checks stay as they are, so the id reported on failure is still the earliest missing one in the sequence.

The semantics need care. As I understand it, `findChildViewById` searches the children of the root and never matches the root view itself. The comment on `rootContentLayout` already says that view must be a descendant found by id and is kept separate from the root cast at `headerLayout`. The library behaviour fits that requirement, but I should check that `ViewFinder.find` did not also match the root. If it did, a layout whose root carries `Ids.rootContentLayout` would change behaviour. The `ratingBarCompat` comment is another point. The declared type has to match the actual view, because the generic return is an unchecked cast. A mismatch there shows up at run time, not compile time, and the same held before.

Beyond this file, every binding that imports `views.ViewFinder` has to change the same way: the search list, detail card and list screen bindings, and probably others. The `androidx.viewbinding` artifact must be on the module's classpath. I still need to look at the build configuration, because if view binding is not enabled or declared as a dependency, the import will not resolve. Once nothing references `ViewFinder`, it can probably be deleted, but I will confirm there are no other callers first.

The renamed call is a plain substitution with no API difference apart from the owning class and, for `ViewFinder.find`, the method name, and that lowers the risk. Still, with this many lookups in one method, a mechanical edit can miss a site. A build that fails on any leftover `ViewFinder` reference is the quickest check, and removing the import guarantees that.

A test should inflate the form layout and bind it, then assert that every field is non-null and of the expected type. A second test should inflate or construct a hierarchy missing one required id and assert that binding throws with a message naming that id. It should also check that when two ids are missing, the earlier one in lookup order is the one reported. A third case should give the root view an id that a child lookup asks for, and confirm that the lookup does not return the root, which pins down the descendant-only rule for `rootContentLayout`.